ReplyCommentHelper carries leftover clutter: its constructor creates a Rect that is thrown away at once, and the send-button styling calls ShapeUtils by its full package name. I want this tidied up with no change in how the reply box or the send button looks or behaves.

The constructor of ReplyCommentHelper begins with a bare `new Rect()` whose result is never stored. It has no effect beyond an allocation, and it is the only reason `android.graphics.Rect` is imported. I'll delete both. In the send-button styling, `com.drabetro.cloud.base.ShapeUtils.createRectangleGradientDrawableWithBorder` is written out in full, which is noisy. Writing it as plain `ShapeUtils` only compiles if ShapeUtils is imported. I still need to check whether that import is already at the top of the file, and add it if not. I'm not widening the cleanup to reshape the helper or the drawable call. The arguments stay exactly as they are: cornerRadius, bgColor, -1 and borderWidth.

This belongs to a broader naming pass. Nearby, `angle` becomes `cornerRadius` in NewDrameTixItemTopView, and the misnamed `fullScreenView` becomes `hdButton` in DateListVideoView. Those are pure renames too. Since nothing in behaviour should change, I don't need a new test. A build plus a quick look at the send button in its different states should confirm that the background and text colour are unchanged.